Tests that drive the app's screens do not lay views out the way a device does. Only the spinner-selection helper forces a layout, and it does so right after the selection. When the app itself sets a spinner's selection, for example after an AsyncTask fills the adapter, nothing lays the screen out, so the selection listener may never fire or may fire at the wrong moment. The waiting helper should behave like a device: screens are laid out between main-looper tasks, and spinner selections are reported after the spinner's views exist, wherever the selection comes from.

Right now `waitFor` calls `idleFor` for 20 ms on the main looper's shadow on each pass, checks the condition, and sleeps 20 ms, until a 10-second deadline. `idleFor` drains every due task in one go, with no layout in between. The only layout pass is in the spinner helper: after `setSelection` it measures and lays out the root view by hand, then calls `settle()`. That covers a selection the test makes. It does not cover a selection the app makes on its own, such as when data comes back from the stub server and an activity picks a default item. On a device a frame would lay the spinner out before the selection is reported. Under Robolectric nothing lays it out, so `onItemSelected` can be missed or can run before the views it depends on exist.

The fix is to make the frame part of the wait loop rather than part of one helper. Activities built by `open` go into a static `screens` list. Before each main-looper task, every screen whose decor view has a pending layout request is measured at its current size and laid out. Then I run one task with `runOneTask` instead of draining the queue, so a task that requests layout sees the frame before the next task runs. That is the device ordering I want. The condition is checked only once the looper is idle. After each real sleep I advance the system clock with `ShadowSystemClock.advanceBy` by 10 ms, so delayed posts still come due, as `idleFor` used to make them. I considered keeping the manual layout inside the spinner helper and adding similar calls elsewhere, but that spreads the frame logic and still misses selections the app makes.

There are some edge cases. A screen whose decor view has zero width has not been laid out by Robolectric yet. Measuring it EXACTLY at zero would be wrong, so I skip it until it has a width. Checking `isLayoutRequested` keeps idle screens from being re-laid out on every task. The list is static, like the server, so `startServer` has to clear it at the start of each test. Otherwise activities from an earlier test would keep being laid out. Activities built directly with Robolectric in tests rather than through `open` are not in the list, so their layout is not driven here. That probably needs a look for the screens that matter.

Other parts change with this. The spinner helper drops its hand-made layout and relies on `settle()`, which probably goes through the same loop. The new imports for `ShadowLooper`, `ShadowSystemClock` and `Duration` replace the fully qualified `java.time.Duration`. Existing tests whose timing depended on `idleFor` draining everything at once should be re-run. Some may be clearer as a `settle()` followed by a plain assertion.

A test should pin down that a spinner whose selection the app sets after an async load still delivers its selection callback with its views present. The existing spinner-driven flows should keep passing now that the helper no longer lays out by hand.